The generated-style view binding classes name their fields generically (imageA, imageB, textPrimary, textSecondary in the flow-text list item; label1–label5, section1–section4, thumbnail, cover and so on in the cut list item; title, button1, textA–textG and similar in the detail screen). Nothing in those names says which view in the layout they refer to. Code that fills a list row is therefore hard to check: readers must trace each lookup back to its resource id. The fields should be named after the views they hold, so that call sites read correctly. Binding behaviour must not change.

Today FlowTextItemBinding.bind looks up seven children by resource id and stores them in public final fields. Four of those fields have names that hide what they hold. imageA holds R.id.animal_photo, imageB holds R.id.cut_image, textPrimary holds R.id.aka_text and textSecondary holds R.id.name_text. The in-code comment even has to explain that textPrimary shares an id with label1 in CutListItemBinding. That shows how little the names tell a reader. In AnimalListFragment the row binder writes the name into textSecondary and the "aka" string into textPrimary. It loads the cut image and sets the transition name on imageB, and sets the animal photo on imageA. To confirm any of that is right, I have to open the binding class.

The problem is naming, not behaviour. I plan to name every field after its resource id in camel case: animalPhoto, cutImage, akaText, nameText. The constructor parameters and the locals in bind get the same names. layoutRow, toggle and flowText already read well enough, so they stay. The same rule applies to CutListItemBinding, where label1 becomes akaText, thumbnail becomes priceIcon and the sections become sectionRows, primalWideSection, iconSection and primalSection. It also applies to DetailBinding, where the generic names become names such as buyButton, offerTitle and quizCompleteBanner. The comment in bind should then say akaText shares an id with akaText in CutListItemBinding. That is now obvious from the names, and the comment still usefully notes that lookups are scoped to the view tree passed in.

I considered keeping the old fields and adding well-named accessors, or marking the old names deprecated. The fields are public final and set once in the constructor. Holding two names for one view would add state without adding safety. The callers are inside the project, so a straight rename is simpler. It is also cleaner than leaving the names alone and adding comments, because comments would drift the way the label1 remark already shows.

Behaviour must stay identical. The order of lookups and of the null checks stays as it is, so the first missing view still ends bind and later gaps still go unreported. The RelativeLayout cast still runs after the child checks, so a wrong root type still surfaces as ClassCastException rather than a missing-view error. The constructor argument order is unchanged as well: image, image, row, toggle, text, text, flow. Only the names move. I have to be careful here, because a swapped pair of same-typed arguments (two ImageViews, two TextViews) would still compile.

Every reader of these fields has to change with them. AnimalListFragment's row binder moves to nameText, akaText, cutImage and animalPhoto. That includes the transition-name call, which must keep targeting the cut image, not the animal photo. The users of CutListItemBinding and DetailBinding need the same treatment. I still need to search the rest of the project for any remaining references to the old names, since the compiler will catch fields but not names mentioned in comments or strings.

A test should inflate the flow-text item layout and bind it. It should then assert that each renamed field is the very view found under its id: animalPhoto is R.id.animal_photo, cutImage is R.id.cut_image, akaText is R.id.aka_text and nameText is R.id.name_text. That is what pins down a swapped argument. It is also worth keeping checks that a layout missing a child still fails naming the first missing id, and that a non-RelativeLayout root fails with ClassCastException.